When the application is started from inside Studio via Text Analytics for Surveys, the configuration instance still reports that it is not in Studio mode. Callers asking whether an existing instance is Studio-based always get false. The instance should report the mode it was actually built for.

The private constructor ApplicationConfig(boolean isSTAfS) takes the Studio flag and uses it to choose settings such as databaseName = "tmwb". It never copies the parameter into the isSTAfS field, though. The parameter shadows the field, so the field keeps its initializer value of false. The existing comments even say this: the field is "never set by the constructor", and initSTAfS reports an existing instance's flag as "always false". That makes the reported mode wrong for any Studio-built instance.

The fix is to assign this.isSTAfS = isSTAfS at the top of the constructor, before the branch. I prefer this to having initSTAfS set the field afterwards, because every construction path then gets the right value. I'll drop the comment that documented the bug and change the initSTAfS javadoc so it just says it reports the existing instance's flag. A test should check that an instance built for Studio reports true, that a second initSTAfS call returns that flag, and that the non-Studio path still reports false.